The PDF viewer tools test has its own private copy of the helper that finds a ribbon unit by its label. The ribbon provider test already has the same lookup as a private method. Two copies of the same test code can drift apart, and a fix to one will not reach the other. The PDF viewer test should use the single ribbon lookup instead of keeping its own, and it should behave exactly as it does now.

UxPdfViewerToolsTest has a private static ribbonUnit(Activity, int). It takes R.id.ribbon_unit_row as a ViewGroup and walks its children. For each child it looks up the R.id.text TextView and returns the child whose text matches activity.getString(nameId). If none matches, it throws an AssertionError. RibbonProviderTest has a private static unit(Activity, int) that begins the same way. It reads the same row and checks each child's R.id.text the same way, so the two are probably equivalent. I still need to check the rest of its body, especially what it does when nothing matches. The simplest fix is to make RibbonProviderTest.unit public and call it from findRunsThePdfFind. That means importing com.privenex.office.ribbon.RibbonProviderTest and deleting the local helper.

The other option is a new shared test utility class. That would be tidier, but it adds a file just to hold one method, so I'm not doing it yet. Widening a test method's visibility costs little, since both are test classes. After the private helper goes, I need to check which imports still have users. ViewGroup and TextView are imported here for that helper and may no longer be needed. The test itself stays as it is. It clicks the unit labelled string_mainmenu_find, types "scan" into find_edit, and presses find_next. Its pass or fail then shows whether the shared lookup still finds the unit by its label.